This BLE sensor settings screen no longer builds. The shared base library, the BLE SDK and the bp module have renamed or moved several pieces it relies on: the layout and view id holders, the update-event class, the app-wide observable, the toast helper, the logger, and the device store's lookup-by-id method. Other screens such as the switch activity are already being moved to the new names. This screen should follow the same current APIs. Pairing, unpairing, the timing, sensitivity and light settings, and the error handling for a missing device should all behave exactly as they do now.

The activity reads a device id from its extras. It looks the device up through `BpDataManager.getInstance().getDeviceStore().getDevice(id)`. If the id is -1 or the result is not a `BleSensorDevice`, it shows `ToastUtil.show("error")`, then finishes and returns. Otherwise it finds its views through `ViewIds` and `mRootView`, wires listeners, and registers itself with `DataObservable.getInstance().addObserver(this)`. `finish()` calls `super.finish()`, deletes the observer and clears the handler. `updateTimeRadio` and the refresh path look the device up again by id. The time dialog rejects values outside 1 to 3600 with a toast.

None of that logic is wrong. The code simply points at names that no longer exist in that form. The base library now exposes the app-wide observable as `EventCenter` under an `event` package. The toast helper lives in `cn.calvito.tools.ToastUtils`, and the logger is in `base.lib.common.utils`. The SDK's id holders are `IdRes` and `LayoutRes`. `UpdateEvent` moved to a `notify` package. The device store lookup is `getById`. The sibling files moving at the same time, the switch activity and the device beans, use exactly these names. This screen has to match them or the module will not compile.

I am doing a direct rename at each use site rather than adding compatibility aliases for the old names. Aliases would keep two parallel sets of names alive, and the other files are already dropping the old ones. `EventCenter` is used in the other files with the same `deleteObserver(this)` call, and this class still implements the `java.util.Observable` observer callback. So the register and unregister pair maps across without changing structure. `StringResourceIds` is not part of the rename, so those references stay as they are.

A few edge cases need care. The error paths in `initView` return before `addObserver`, but `finish()` still calls `deleteObserver` on an observer that was never added. With plain `java.util.Observable` that is harmless. Whether `EventCenter` tolerates it too still needs a look. In `onSceneSelected`, the id checks stay an if/else chain comparing against `IdRes` fields rather than becoming a switch, because those ids may not be compile-time constants in a library module. The null checks after `getById` are kept, so a device that has left the store still leaves the screen unchanged. The unchecked cast to `BleSensorDevice` stays the same.

Beyond this file, I need to check the body of the observer callback, where `UpdateEvent` is used, since only the import moves. I also need to check any `Logger` calls so they resolve against the new package. The remaining screens and beans in the module need the same renames. I will also confirm that `getById` keeps the same int parameter and nullable return that `getDevice` had.

A test should first pin down that the module compiles. It should then confirm that opening the screen with a valid sensor id shows its name and current settings, and that a missing or wrong-type id finishes with the "error" toast. An update event delivered through `EventCenter` should refresh the radios while the screen is open, and stop reaching it after `finish()`. The time dialog should still reject values below 1 or above 3600, and show the re-input toast for non-numeric input.